When a saved receipt-apply draft is reopened for editing, the form shows the project's name but not its fee rate. If the user then changes the receipt amount, the manager fee is recalculated as 0 instead of at the project's rate, so the draft silently loses its correct fee. Editing a draft should behave like a fresh form with that project picked: a new amount should produce the project's fee. A project the user picks in the meantime must keep its own rate. This matters because a wrong fee can be submitted without anyone noticing.

Right now `mRate` is set only when a project is passed in or picked, and it stays 0 otherwise. When the form fills from a saved `ReceiptApply`, it sets `mTvProject` and `mProjectId` from `submit.getProject()`, but that saved project has only a name and an id, with no fee rate. So any later change to the amount gives a fee of 0. The saved manager amount still shows at first because it is filled in from the draft. The bug only appears once the user retypes the amount.

The draft cannot supply the rate, so it has to come from the project's record. I'll call `ProHttpUtil.queryPendingApprovalDetail` with the saved project id, wrap the response in a `ModeToastCallback`, and read `projectManagerFeeRate` with `getDoubleValue` in `onOk`. I considered changing how drafts are stored so they keep the rate. That would leave every draft already saved still broken and would touch the draft tab as well, so fetching the rate on load is simpler. There is one edge case: the request is asynchronous. If the user picks a different project before it returns, a late response must not overwrite that project's rate. I'll capture the id in a final local and apply the rate only when `TextUtils.equals(projectId, mProjectId)`. The `mRate` comment also needs updating to name this third source. The new imports are `JSONObject`, `ProHttpUtil` and `ModeToastCallback`.

The test should put a project with rate 0.03 on the fake server and open the form from a draft that carries only the project's name and id. It should then check that the saved fee "150" shows at once. Because the rate arrives later, it should poll until typing 4000 gives "120.00".